When a user is on a video's playback page and picks another chapter from that page's own catalog, the new playback page stops showing this course's catalog. Choosing a chapter from inside the player should open it with the same course catalog, so users can keep moving through the course.

Each of the three tag click handlers in VideoActivity (firstTag, secondTag, thirdTag) builds an intent with the chapter's cc_account, cc_key and name, then passes "oid" along. But the value comes from getIntent().getStringExtra("id"), and "id" holds the video id, "V1002" in the existing test, not the course id. The next page therefore gets the wrong oid and probably loads the wrong catalog or none. The fix is to read "oid" from the incoming intent, so the course id passes unchanged from one player to the next. I could instead keep the oid in a field or merge the three handlers into one helper. But the bug is a single wrong key repeated three times, so I will correct it in each handler and leave the structure as it is.

One edge case: if a caller opens VideoActivity without an "oid" extra, the value is still null. That needs a separate check of the callers. The test should start the player from the order flow, scroll its catalog to the end and click "2.1 线性表". It then asserts that the next activity is a VideoActivity and still shows "第一章 计算机系统".